The birthday picker's permission check only works when the caller passes in the year, day and month fields. Screens that hold just the picker cannot run it. The check's permission callback should also return whether permission is granted, not just run. Registration should not depend on the delegate interface to supply defaults for the analytics callbacks. Without these fixes, hosts cannot revalidate the birthday after a permission change.

Right now `changedPermissionBirthday` on the picker takes three `EditText`s plus a `permission: () -> Unit` and forwards them straight to `birthdayPickerImpl.changedPermissionBirthday`. Typing the lambda as Unit-returning means the picker never gets a granted or denied answer. The implementation's signature probably expects a `() -> Boolean`, so I'm switching the parameter to that, which also lets the Boolean pass through. The picker already owns `yearET`, `dayET` and `monthsET`. Rather than make every host find those views, I'm adding an overload that takes only the predicate and delegates to the existing three-field version with the picker's own fields. I'm keeping the explicit version instead of making the fields optional, so current callers that pass their own fields keep compiling. There is one catch: the explicit version's `monthsET` parameter shadows the field of the same name, so the new overload must call it from outside that scope, where the name resolves to the field.

In the delegate registration, the comment says the defaults declared by `IBirthdayPicker` apply for the analytics callbacks. I'd rather not rely on those defaults, so I'm passing `sendAnalyticsWhenExistError` and `sendAnalyticsWhenNotExistError` as explicit no-ops and rewording the comment to match. A test should check that the one-argument overload acts on the same fields as the explicit call, and that both a true and a false predicate result reach the impl.